The blood sugar result screen doesn't line up with the APIs the project builds against, so the fragment probably doesn't compile. Its action bar setup, the retry dialog shown when an upload fails, the tag-to-note code and the result icon loading all call methods or fields with unclear names that don't resolve, such as single-letter calls on the action bar, toolbar and dialog builder. I want the screen to build and behave as intended again. The custom title should span the full toolbar, the upload-failure dialog should offer retry and cancel, and selected tags should be folded into the submitted note.

Today this fragment calls `actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM)`, `actionBar.d(true)` and `parent.b(0, 0)` on the Toolbar. In the retry path it calls `builder.a`/`builder.b` for title, message and buttons, and `builder.b()` to make the dialog. None of these names say what they do, and they don't match the support ActionBar, Toolbar or AlertDialog.Builder APIs. The same goes for `tag.label`, `ImageLoader.init()` and `ImageLoader.options`. The sibling result fragments use the same pattern, so I'm fixing it consistently everywhere.

I'm mapping each call to the public method that matches its position and arguments. On the action bar that is `setDisplayOptions(DISPLAY_SHOW_CUSTOM)` then `setDisplayShowCustomEnabled(true)`, and on the Toolbar it is `setContentInsetsAbsolute(0, 0)`. On the builder it is `setTitle`, `setMessage`, `setPositiveButton` (retry calls `submitResult()`), `setNegativeButton` (dismisses `retryDialog`) and `create()`. I'm not restructuring anything, for example dropping the redundant show-custom call or folding the dialog into a shared helper. A pure rename keeps the behaviour predictable and keeps this fragment identical in shape to its siblings. The guard on `getCustomView()` and its parent stays as it is, because calling a method on a null parent would fail.

For tags, the note builder should read the tag's `text` where it now reads `label`. It keeps appending a trailing space per selected tag. For the result icon, I'm switching to `ImageLoader.getInstance()` and `ImageLoader.DEFAULT_OPTIONS`. I'm discarding the returned instance just as the old call was, so it probably only matters for its setup side effect. Whether `display` still relies on that setup still needs a look. I also need to check that TagItem exposes `selected` and `text`, and that `ImageLoader` has those members. Any other fragments in the project with the same unresolved calls probably need the same treatment.

A test should check that the fragment compiles and that a failed upload shows a dialog with the hint title and failure message. Retry should resubmit and cancel should dismiss. Selected tags' text should appear space-separated ahead of the readme text in the submitted note, and the flag image should load for the record's abnormal state. I'd also confirm the custom title view renders with zero toolbar insets.